The "get all jobs" call in QuartzApi returns nothing, so callers cannot find out which jobs the scheduler holds. It should return the names of every registered job. Also, triggering a job by hand writes a fixed "EXECUTED" status to the task table as soon as it is triggered, before the job has actually run. The stored status should reflect what the job really did.

Today getAllJob is void. It reads the scheduler's job group names and trigger group names into local lists and then drops them, so the method has no visible effect. I'll make it return a List<String>. For each job group I'll ask the scheduler for its job keys with GroupMatcher.jobGroupEquals and collect each key's name. Plain names are enough because every job here is registered under the group jobName plus Constants.JOB_GROUP_NAME_SUFFIX, so one name maps to one job. An empty scheduler gives an empty list. Failures are still wrapped in RuntimeException, as the rest of the class does.

The trigger method calls scheduler.triggerJob and then right away DatabaseCore.updateQuartzTaskStatus(jobName, "EXECUTED"). triggerJob only queues a fire, so that write happens before or during the run and does not describe its outcome. It can probably also overwrite a status that the run itself records. The new tests wait for Constants.STATUS_COMPLETED after each run, which suggests status is tracked around execution elsewhere, though that path still needs a look. I'll drop the write rather than change it to some other value. Tests should check that getAllJob lists the names of the created jobs, and that a manual trigger produces a run and leaves the status at completed, not "EXECUTED".